After rotating the screen, the map screen comes back empty. The stations that were shown before are missing, even though the app still holds its region data, and the only way to get them back is a fresh start. Coming back to the app can also go wrong when the location layer is off, or when the location client is not connected yet. Group markers sometimes have an icon that can no longer be drawn. A rotation should show the same stations on the new map, and a location fix should be kept in every case.

The fragment is retained, so it outlives its view. Today the MapView gets onDestroy only from the fragment's onDestroy, and mMap keeps pointing at the map of the old view. On recreation, onMapLoaded sees regions still in regionListGlobal and skips areaQuery, on the reasoning that the markers are already there. They are, but on the old map. The new view's map gets nothing. I'll end the MapView's forwarded lifecycle in onDestroyView and clear mMap there, so the next view asks for its own map through getMapAsync. When a recreation skips the reload, I'll draw the stations from the shared regions with drawStationsFromGlobalRegions(monPollIdDraw). Simply forcing a reload would also fill the map, but it throws away data we already hold and repeats the network round trip on every rotation. The same flaw exists in MapGoogleFragment and MapGoogleTestFragment. They need the same move to onDestroyView, and the test fragment also needs its ClusterManager rebuilt in onMapReady against the new map.

Redrawing from global regions creates a second problem. A region's latest indexes arrive later, and drawRegion is called again with the current pollutant. If that region's stations are already in the cluster from the redraw or an earlier pass, they end up in it twice. Before drawRegion, I'll remove every StationMarker whose id matches a station of that region, using Station.getStationFromRegionsList on a single-region list. I remove while iterating mClusterManager.getAlgorithm().getItems(), so I still need to check whether that call returns a copy or the live collection.

Location handling has two weak spots. onMapReady calls FusedLocationApi.getLastLocation right away. After a rotation, or before connect has finished, googleApiClient may be missing or not connected yet, so I'll only ask the fused provider when the client is non-null and connected, and otherwise fall back to GPS and network as now. Then onConnected and onLocationChanged both call onLocationChangedListener without checking it. That listener exists only while the map has activated the location source, so with the layer off, a fix would hit a null. I'll guard both calls, and onLocationChanged must still store the fix in locationMyLast, because that is the part we want to keep. In MapBaseFragment, onConnected should also start the updates. Otherwise a client that connects after onResume never requests them, which is what the onStart comment now describes.

The group icon issue comes from the cluster rendering code. The scaled bitmap is handed to BitmapDescriptorFactory.fromBitmap and then recycled immediately, but the descriptor can still refer to it when the marker is drawn. I'll stop recycling it and let it be collected with the descriptor.

Edge cases: onDestroyView can run while async callbacks are still pending. Clearing mMap means those callbacks have to tolerate a null map, and some of them may need a look. The KML callback in the test fragment now returns early when getActivity() is null. A recreation where regionListGlobal is empty still takes the reload path, which is unchanged.

The tests should pin down the following. After controller.recreate(), the map obtained from the new view's MapView shows six markers, and it is the same object as the fragment's mMap. With the location layer off and a GPS fix set, a pause/stop/restart/start/resume cycle leaves locationMyLast at that fix. In MapRulesTest, every group marker's icon bitmap is not recycled.